In the dynamic property list, a property that starts out hidden never reappears once it becomes unhidden, because nothing reacts to its visibility changes. Also, after the list is given a new value, leftover reactions to the old value can overwrite the current list. Hidden properties should come back when unhidden, and only the latest value should drive the list.

Right now, when a new value arrives, I set up the `uiModelContext`, call `setInternalList(value, this)`, and then attach `HideEvent` listeners by iterating `list`. That is the already-filtered list, so properties hidden at setup time never get a listener, and when they stop being hidden nothing re-filters. The existing comment even admits listeners only cover visible properties. I'll iterate `value` instead, so every property gets a listener, hidden or not, and the comment is updated to say so.

Listeners are never removed (the TODO stays). So when value is set again, old closures still hold the previous `value` and can call `setInternalList` with stale data. Rather than trying to unregister them, I'll keep a `generation` counter that I bump on each set. Each listener captures its own generation and only refilters if it is still current. I also clear pending `handler` callbacks so queued work from the old value doesn't run. Tests should check two things: a property that starts hidden reappears after a hide-off event, and a hide event from an old value leaves the list built from the new value unchanged.